Null-argument checks in StringSinkLambda, and in similar lambdas across the codebase, call a helper with an unclear name (k2.s.a.a). Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin intrinsic so the intent is obvious and consistent everywhere.

StringSinkLambda switches on its kind. In case 0 a non-null string goes to ConfigStore.putWithDefaults under "report_url". Case 1 just returns Unit. Case 2 stores under "vip_case". When the argument is null, each case calls k2.s.a.a with the parameter name ("it" or "case") and then throws null. That helper's role is unclear from its name. The other classes I'm touching follow the same pattern, and there I'm moving to Intrinsics.throwJavaNpe and to readable Kotlin types such as Lambda, Function1 and Unit.INSTANCE. So the plan is to swap in Intrinsics.throwJavaNpe with the same name strings, import kotlin.jvm.internal.Intrinsics, and keep the trailing throw null for control flow.

This class already extends Lambda and implements Function1, so nothing else in it needs renaming. The non-null paths, the keys and the default branch stay as they are. Other call sites of k2.s.a.a probably remain in files I haven't handled yet and still need a look. A test should check that a null argument still throws for cases 0 through 2 and that non-null values still write the same keys.